The home screen's tomato pile is not tied to real data. It should show this week's finished focus sessions as red tomatoes and this week's failed ones as blue tomatoes. Successful ones should come in three sizes depending on session length. Each colour should be hidden when its switch on the mine page is turned off, and the pile should redraw as soon as a switch changes. Tapping the time should step through a fixed set of focus lengths, and the last choice should be remembered. The running state also needs more than a plain on/off value.

Right now this view model holds two icon arrays, `focusIconIds` and `breakIconIds`. It also holds a `durationText` that starts at "25:00" and a `runningState` that is a boolean `MutableLiveData(false)`. Nothing here knows which focus lengths exist, nothing persists the chosen one, and nothing reads task records to size the pile. I will rename the icon arrays to `iconShowGoodProp` and `iconShowBedProp` so they match the good/bad tomato wording. `runningState` becomes an Int with an `IN_PROGRESS` value of 1, so it can carry more than two states. I also add a `commonRunning` boolean LiveData that the mine page's red/blue switches post to, which tells the home page to redraw. I am choosing a LiveData over another EventBus event because the home page can simply observe it.

For the time tap I keep a fixed array of lengths in seconds, from 300 up to 5400. Picking an index formats the minutes as "%02d:00" with `Locale.ROOT`, so the digits never come out in a locale's own script. The result goes into `durationText` and is saved under "sp_pre_time". The largest entry gives "90:00", which is fine. An index outside the array throws, so the caller has to keep its cycling index within `durations.size`.

For the pile, both counts use the week range from `DateUtil.getCurrentWeekDates`, the same function the report screen now calls. Each count returns an empty map when its switch ("sp_show_red_tomato" or "sp_show_blue_tomato") is off, and both switches default to on. Succeeded records are kept only when `userTime` is exactly one of the durations, so odd lengths are ignored. They are then bucketed into size 30 up to 900 seconds, 40 up to 2700, and 50 beyond that. Failed records are all counted under size 40 through `countByResultInRange(0, …)`, with a null result treated as 0. I still need to check that the DAO has `getSucceededCompletedInRange` with the semantics I assume.

Every user of the old names needs a look. That includes the icon arrays (the report screen's comment about indices valid for both arrays probably refers to them) and `runningState` observers that compare against booleans. A test should pin down the text and stored preference for each duration index. It should also check the bucket boundaries: 900 gives 30, 1500 and 2700 give 40, and 3600 gives 50. Other checks: a non-listed `userTime` is excluded, a switch turned off yields an empty map, and a null failed count becomes 0 under key 40.